In the settings screen code, a few local variables have names that make the logic hard to follow. In the settings load path, the snapshot read from the cache store is called `storeResult2`, though there is no first one. When dirty preferences are flushed, the memory cache is held in a one-letter `c` and the location state in `ls`. Give these locals plain, descriptive names so readers and reviewers can follow the load fallbacks and the preference flush without tracing back to the declarations. Behavior must stay exactly the same.

The loader tries several sources in order. If no native result comes back, it asks `cacheStore.readSettings(uid)` and swallows any exception. If that snapshot has values, it stores them, pushes them to the native cache, posts a `SettingsCacheWriter`, marks the screen loaded and returns it. Only after that does it fall back to shared preferences through `contextRef`. The store snapshot sits in `storeResult2`. The "2" suggests a sibling variable that doesn't exist, which makes a reader hunt for one. I'll call it `storeResult`, which pairs with the existing `prefsResult` and `nativeResult`. I still need to check that no other local in that method is already called `storeResult`.

The flush block clears `prefsDirty`, reads four strings from the "SettingsCache" preferences, and writes them into `memoryCache` while holding a lock from `lockProvider.acquire(0)`. It then copies city, state and country into `locationState` and updates `locationText`. The aliases `c` and `ls` add nothing. I'll rename them `cache` and `location`. I'll keep the local aliases rather than using the fields directly, because that would be a separate change: the `cache` alias captures the field once before the lock is taken.

This is a rename only. The argument order in `put(value, key)`, the swallowed exceptions and the null check on `showLocation` all stay as they are. No other file refers to these locals, so nothing else needs to change. A test should confirm that the store-backed path still returns the store snapshot and posts the writer when `hasValues()` is true. It should also confirm that flushing dirty prefs still fills both the memory cache and the location fields with the stored strings.